The like-once rule (a user can like someone only once, and a second like to the same person is refused) is tested twice: once in ChatActionsTest and once in HomeDialogsTest. The duplicate should go, with one test clearly covering both H2 and I53, so the suite stays lean and easy to trace.

ChatActionsTest has likeIsSentOnce, tagged I53. It signs in, calls sendHeartBeatMsg on a peer, and waits until getAlreadyHeartBeatIds contains that peer. It then checks that spfImdock/sendHeartBeat was requested and that a second sendHeartBeatMsg returns false. HomeDialogsTest's likeIsSentOncePerPerson, tagged H2, states the same behaviour: one request to spfImdock/sendHeartBeat, and a second like to the same person refused. Keeping both means the same rule is maintained in two places.

I drop the ChatActionsTest copy and retag the HomeDialogsTest one as "H2, I53" so the I53 requirement still points at a test. Before relying on it I still need to confirm that likeIsSentOncePerPerson asserts the request and the false return on the second like, so nothing from the I53 check is lost. Removing the test could leave assertEquals or idleUntil unused in ChatActionsTest, so its imports and helpers need a look too.